When a playlist fails to load from an https address that contains characters the standard Java URI parser rejects, such as spaces or other unencoded symbols, the error handler throws instead of running. The user sees no normal error and no http alternative. A failed load should be handled gracefully for any address.

In the catch block of `PlaylistLoader.run`, the first check is whether the address is https, using `URI.create(url).getScheme()`. `URI.create` is strict and throws `IllegalArgumentException` for input it cannot parse. Playlist URLs typed or pasted by users can contain spaces or unescaped characters. When one of those fails to load, the handler itself throws a new exception. That exception escapes the catch block and probably takes down the loader's error path, so the TLS check and the http-fallback offer never run.

I'm switching to `android.net.Uri.parse`, which is lenient and does not throw on malformed input. For garbage input it may return a null scheme, and `"https".equalsIgnoreCase(null)` is simply false, so those cases fall through to the ordinary error handling. Wrapping `URI.create` in a try/catch would also work, but it would still wrongly treat a valid-enough https address with a space as non-https. I drop the `java.net.URI` import and add `android.net.Uri`.

A test should cover three cases. An https address with a space and a TLS failure should still reach the http offer. A nonsense string should reach the normal error path without throwing. When `forceRefresh` is set, the https branch should still be skipped.